Push messages with builder_id 1 show up twice in the notification shade. One copy responds to taps and swipes as intended. The other does nothing when tapped and does not report being dismissed. Each push should produce exactly one notification, and that one should carry the tap and dismiss behaviour.

Separately, a successful exit check currently sends a placeholder test string as the picture plate number in the exit request. That value should no longer be overwritten, so the real data reaches the exit flow.

In the builder_id 1 branch of the custom notification method, the handler builds a Notification and gives it contentIntent and deleteIntent. It then posts it through NotificationManager.notify under an id from new Random(System.nanoTime()).nextInt(). After that it returns a fresh builder.build() to the Umeng SDK. The SDK posts whatever this method returns, so two notifications appear. The returned one was built after the intents were assigned to the other object, so it has neither intent. That explains the dead duplicate. The random id almost never lets a notification replace an earlier one, and CHANNEL_ID is computed but never used.

I could keep the manual notify and try to suppress the SDK's copy. But returning a Notification is the contract of this handler, so the simpler fix is to stop posting it myself and return the same notification object I attached the intents to. That removes the NotificationManager lookup, the random id, the unused channel string and their imports. Whether successive pushes stack or replace each other then depends on how the SDK assigns ids, which still needs a look. The default branch is unaffected.

In verifyExitInfoSuccess, exitInfoRequest.setPicPlateNum is called with a hard-coded test string before setPlateNum(picPlateNum). That is leftover debugging that corrupts the request, so that call goes and the setPlateNum call stays.

A test should pin down three things: a builder_id 1 push yields exactly one visible notification; tapping and dismissing it fire the pending intents from getDismissPendingIntent and the content intent; and verifyExitInfoSuccess no longer writes the placeholder into the picture plate number.